The privacy setting "delete activity records" only shows that a counter on the fake user changed. That does not prove the user's ride history is gone. After confirming the deletion, a user opening My routes should find it empty. The test should check this from the user's side: the clear request reaches the server, and the routes screen then shows no rides.

In the privacy part of UserJobsTest, the test clicks deleteActLiv and confirms with ok_action. It then waits on user.ridesCleared == 1, a flag on the fake user. That only tells me some handler ran. It does not tell me the app sent the clear request, or that the ride history a user sees is actually empty afterwards. I want to wait on the request itself, by counting hits on "/api/riding/clear" with the requests helper. Then I check the visible result. Before deleting, I seed the backend with one ended ride for this user, so an empty list means the deletion removed it and not that there was never anything to show. After that, I open My routes through RouterJump.openMyRoutes, build MyRoutesActivity from the next page StartEnv captures, wait until viewModel.months is non-null, and assert that it is empty.

Several other pieces probably need to change to support this. The fake backend must drop the user's rides when the clear endpoint is called. BackendServer.Ride needs to be constructible with an id, user id and timestamp, and must expose an ended flag. MyRoutesActivity must expose its viewModel and a months LiveData to the test. The ridesCleared field may become unused. Finally, I finish the routes activity so the account-deletion steps that come next still start from the privacy screen.